The Dagger subcomponents for the scan screen and the other activities and services use the raw `AndroidInjector` type. Their `inject` and `create` methods take plain `Object`, so the compiler cannot check that each injector only receives its own `ScanActivity` or sibling class. Each subcomponent should be typed to the class it injects.

Right now `ScanActivitySubcomponent` extends the raw `AndroidInjector`, and its nested `Factory` extends the raw `AndroidInjector.Factory`. So `inject(Object)` and `create(Object)` accept anything, and `create` returns an untyped injector. Nothing at compile time ties this subcomponent to `ScanActivity`. The binding method still returns `AndroidInjector.Factory<?>`, which stays as it is. The fix is to parameterize both interfaces with `ScanActivity` and narrow the overridden signatures to match. That means the file needs an import from `app.contacts.scan`.

I'm applying the same shape to the Main, Login, Detail, Search, ServiceList, PdfDocument and DRAVILORMessagingService modules, and probably to others, so the contributed injectors stay consistent. Rather than adding casts at call sites, I'm using generics because that is what dagger-android's API expects.

A build should pin this down. The app should compile, and `ScanActivity` should still get its dependencies injected when it starts. Any caller still passing `Object` will now fail to compile, so those need checking.